The points card on the shop-around home screen no longer builds against the current Lego design library. Its LegoText calls still pass the text style under the old `font` parameter name, but LegoText now takes that style as `attribute`. Other screens use the same components and have the same break. The module needs to compile again. The title, the empty-state line, the points label and the two action links should keep the same typography and colours.

In ShopAroundIntegralCompose, every LegoText passes a design token such as lego_design_title_03_500 or lego_design_label_02_400 through a named argument called `font`. The same module passes these tokens inconsistently. The order list and the store picker use `style`, and the balance card uses `style` together with a `colors` argument and capitalised Lego_design_* imports. The LegoText signature has probably settled on `attribute` for the typography token and `color` for the colour, so each of these call sites breaks in its own way. Here the colour argument is already `color` and the lowercase token names already resolve, so the only thing wrong in this file is the parameter name.

I am renaming the argument at each call and leaving the tokens unchanged. I could add a deprecated `font` overload in the library instead, but that would keep the naming split alive across screens. One name, used the same way everywhere, is the cleaner fix. I need to check that no call in this file passes the style positionally, and that none of the remaining callers in the project still use `font` or `style`. The sibling files (MyPointsSection, OrderCard, StoreItem, BalanceCard) need the same rename. A compile of the module is the main check. A screenshot test of the points card in both the zero-points and the has-points states would confirm the text styles are unchanged.